The response DTO's nested classes carry names that begin with a dollar sign. One is $Response and one is the lowercase $externalError. These are awkward to reference, they break Java naming conventions, and in compiled class names they are easy to confuse with the compiler's own inner-class separator. Callers such as the error-message helper have to spell out ResponseDTO.$Response. The nested types should get ordinary, conventional names. The JSON mapping and behaviour must not change.

ResponseDTO holds a `result` field typed as the inner class $Response, and that class holds an `externalError` field typed as the further-nested $externalError. The names are unusual. The dollar sign is legal in Java identifiers, but the compiler uses it to separate outer and inner class names in binary names. That makes these types confusing to read and to reference, and the lowercase initial on $externalError breaks type naming conventions. I am renaming them to Result and ExternalError, matching the fields they back. Gson keys off the @SerializedName annotations on the fields, not the type names, so "result" and "externalError" still map the same way. The classes stay non-static and final, and each still needs an enclosing instance when built outside Gson.

The rename has to cover the field types, getResult, getExternalError, setExternalError, and the class declarations themselves. Outside this class, Utils.getErrorMessage takes ResponseDTO.$Response and needs to take ResponseDTO.Result. Other references probably exist and still need a search across the project, including any that name the inner type directly. A test should deserialize a sample response with a code, a message and an externalError. It should confirm that getResult and getExternalError return populated objects, and that a body with no "result" still yields null.